In SpotliveModule, the content area and its no-data text share one plain frame. Content views therefore pile on top of each other, and the no-data message is mixed in with them. Content should stack from the top, with the no-data text lying over it. Tests that dig into the module's layout by child index should keep finding the WebView and the RefreshListView after the layout changes.

Today SpotliveModule makes currentLayout a plain FrameLayout and adds it to moduleLayout with weight 1. nodataView is then added into that same frame. I want a FrameLayout wrapper, contentFrame, that holds a vertical LinearLayout as currentLayout. The no-data text then goes into contentFrame, so it overlays the content instead of being one of the stacked children. Making currentLayout itself vertical would not work, because nodataView would be pushed into the stack.

The extra level of nesting breaks tests that reach views through chained getChildAt calls on getModuleLayout(). The user-agreement test does this to get the WebView, and MMSearchModulesTest does it to get the RefreshListView. Instead of rewriting those index paths, I'll add a small depth-first helper to ServerTests. It returns the first view of a given class under a root, or null, so the tests no longer depend on how the layout is nested. The tests should still check that the loaded URL and the list resolve correctly.